The audiobook browse controller has fallen out of step with the rest of the explore screens. The exercise launcher now takes a type and the screen the user navigated from, where it used to take a type and a category. The API helper now observes calls instead of handling them. Opening an audiobook exercise should work again against these. The controller should also offer the same bookmark, refresh and search entry points that the breathing and meditation controllers offer, so the browse activity and shared callbacks can drive every explore screen the same way.

Right now `openExercise` calls `callManager.openMentalExerciseStartActivity` with `exerciseType` and `exerciseCategory = ExerciseCategory.AUDIOBOOKS`. It then launches through a free `start(intent, hostActivity())`. The breathing and meditation controllers now pass `type` and `navigatedFrom`, use the `intent.start(...)` extension, and call `ApiCallHandler.observe` where they used to call `handle`. This controller has to follow. For `navigatedFrom` I use `ExerciseSource.UNKNOWN`. The enum values visible to me are BREATHING, MEDITATION and UNKNOWN. Whether an audiobook-specific source exists, and whether analytics cares about it, still needs a look. Either way the exercise type stays `ExerciseType.AUDIOBOOK`.

`hostActivity()` is called here but I am not sure it resolves for `ExploreBrowseAudioBooksActivity`. I'll define it as a small extension that returns `getActivity()`. That keeps the call sites readable and avoids touching the activity. The bookmark calls further down probably need a short way to observe a request against a lifecycle owner. For that I add a private `fetch` on `ApiCallHandler` that forwards to `observe`. Keeping it private avoids clashing with anything the other controllers define.

The breathing controller adds thin aliases (`search`, `addBookmark`, `openExercise`) over its real methods, and meditation adds `search` and `setLoadingState`. I'll do the same here. `addBookmark` and `removeBookmark` forward to `bookmarkExercise` and `removeBookmarkExercise`. `refreshData` and `refreshContent` both reload through `exploreBrowseActivityPrivateFunction`. `refresh(query)` reruns `search`. These are pure delegation, so behaviour stays the same. A test should pin down three things: opening an exercise still starts the exercise screen from the host activity with the audiobook type, each alias reaches its underlying method with the same arguments, and both refresh paths trigger the same reload.